AppFonts names its typefaces primaryTypeface and secondaryTypeface. That says nothing about where each one belongs, so screens pick them inconsistently. The dashboard even uses them the opposite way from other screens. The split-bills screen should use names that state the role: a title face for the amount and head-count fields, and a body face for the split-option radio buttons.

Today the split-bills screen's onCreate applies AppFonts.primaryTypeface to txvBillAmount, txvNoOfHeads, edtBillAmount and edtNoOfHeads. It applies AppFonts.secondaryTypeface to the rbSplitByAmount and rbSplitEqually radio buttons. The AppFonts fields are being renamed by role, to titleTypeface and bodyTypeface, so every caller has to move over. I keep the same visual grouping: the label and input fields get titleTypeface, and the radio buttons get bodyTypeface. The old primary-to-title and secondary-to-body pairing holds on most screens. On the dashboard, though, it doesn't. There the balance gets the title face and most other labels get the body face, so that mapping is a choice made per screen and not a mechanical swap. It's probably worth checking that each assignment reflects intent.

The rename touches many activities, plus helpers like AppFonts.trimText and AppFonts.sanitize, which become trimToEmpty. Every screen has to build against the new names together. The layout, ButterKnife binding and configureAmountInputs call stay unchanged. A UI check should confirm that the split-bills amount fields render with the title typeface and the radio buttons with the body typeface.